When a menu item from the API has no application image path or no color values, the UI model stores the literal text "null" in those fields. Menu list rows then get "null" as an image path. Missing values should stay missing, and the menu list should receive an empty image path instead.

Right now toUiModel calls toString() on menuItemApplicationImagePath, menuItemColor and menuItemFontColor. Calling toString() on a nullable value in Kotlin returns the string "null" when the value is null. Every consumer then sees a non-empty, meaningless string, so an image loader probably tries to fetch "null" and a color parser gets junk. The fix is a safe call, ?.toString(). A present value is still converted the same way, and an absent one stays null. This only compiles if the MenuUIModel fields are nullable, so I need to check their declarations.

Once the UI model can hold null, the menu list views can't keep calling toString() on it, or they would bring the "null" text back. In the catalog, subcatalog and about lists, MenuListItemView should receive orEmpty() instead. I still need to look at other places that read the two color fields and make sure they handle null. A test should map a response with null image path and colors and expect nulls, not "null". It should also check that present values and children mapping are unchanged.